The splash screen no longer compiles after shared APIs were renamed. These include the dialog helper's parameter names, the fingerprint controller's callback names, and the nullability of the offline config lookup. The splash screen's calls need updating so that the offline login, the fingerprint error dialog and biometric checks build and behave as before.

The splash view model calls three APIs whose signatures changed elsewhere in the project. The offline path calls getConfigAndSetCompactedUserData() and then reads userData, payload and jwt inside apply. That function now probably returns a nullable value, so the member access fails to compile. The fingerprint error dialog passes errorType, but the dialog helper now expects dialogType; the call in ICal shows other DialogUtils2 parameters being renamed. The authenticate call passes onError and onSuccess, which are now onAuthError and onAuthSuccess.

The renames are mechanical. For the nullable result I use a non-null assertion rather than a safe call. A safe call would skip validarUsuarioLogado without any signal and leave the splash stuck. The assertion keeps the current assumption that stored data exists on this path. It will throw if the data is missing, so that assumption still needs checking. A test should cover the offline launch, fingerprint success and failure mapping to onCheck(true/false), and the error dialog clearing preferences.